The "day starts at" offset, which lets a user's day begin some hours after midnight, is read under several different names across the app. The main screen, export, week views, the usage tracker, the stats cache and the date picker each use their own field on DurationFormatter or TimeUtils. Nothing guarantees these stay in step, so screens can disagree about what "today" is. All of them should read one shared setting, so that every view puts the day boundary in the same place. The main screen should also move to the current API, adapter and scheduler names it depends on.

The main screen builds its day list from the current time. It reads `DurationFormatter.dayOffset` and subtracts it from now only when it is greater than zero; zero or a negative value leaves the time unchanged. Other screens do the same thing, or the midnight-plus-offset version of it, but through other fields: `DurationFormatter.offset`, `timeOffset` and `offsetMillis`, and `TimeUtils.dayOffset` and `TimeUtils.offsetMillis`. Every comment next to these describes the same idea, a positive offset that moves the day boundary later. So I believe they are meant to be one value. Nothing I can point to keeps all of them assigned together, though, and that is how two screens could disagree about the boundary.

The fix I want is a single field, `DurationFormatter.dayStartOffset`, with every reader pointed at it. One alternative is to keep the old fields and sync them from a setter, but that preserves the duplication that caused the doubt. Another is to keep `TimeUtils` as the home for the Kotlin and Java callers that use it now. I prefer `DurationFormatter`, because most readers already go through it. The export screen and the week-detail activity will need an import of `app.usage2.DurationFormatter` in place of relying on `TimeUtils`. I'm keeping each caller's own arithmetic exactly as it is, including the `offset > 0` guard and the subtraction on the main screen, because this work is about where the value comes from, not how it is applied. I still need to check where the offset is written, probably from a settings screen, and make sure that code writes the new field. The old fields should then go, so no stale reader is left behind.

Edge cases stay as they are today. Zero or negative values are ignored everywhere. Callers that start from midnight, such as `UsageTracker`, `UsageStatsCache` and the export screen, add the offset. If the shifted boundary is still ahead of the reference time, they fall back to the previous day's boundary. The date picker subtracts the offset from both calendars only when it is positive. I won't change any of this, but it is worth keeping in mind because the shared field now feeds both styles.

The main screen needs other updates in the same pass. The service from `AuthRepository` is cast to `PoemApi` instead of `ApiService`. The version check calls `checkVersion(CHECK_VERSION)` rather than a generic `request`, and `fetchPoem()` is called on the same `PoemApi` type. The photo adapter now gets an `ActivityHolder` wrapping the activity in its `cache` field, where it used to get an `AppItemClickListener` in `onItemClickListener`. I should confirm the adapter still handles item clicks through that holder. The scheduler companion is read from `SchedulerHolder.primaryScheduler`, typed as `J4.e_2`; that type name is unclear, but it is what the holder exposes. The splash flag is read from `SplashActivity2.defaultValue` instead of `launchFlag`, in both the create path and the new-intent path. The version observer and `UserSession.syncUser(false, 3)` stay where they are.

The other readers change to the new field: the week launcher and week app updaters, `DispatchCallback`, `UsageListAdapter`, `DateRangeHandler`, `DatePickerDialog`, plus those already named. Comments that mention the old names should be updated so they don't point readers at fields that are gone.

A test should set `dayStartOffset` once and check that every consumer agrees on the day boundary. With a 4-hour offset at 02:00, the midnight-based callers should give the previous day at 04:00, and at 06:00 they should give today at 04:00. The subtracting callers should label 02:00 as the previous day. A zero and a negative offset should leave all results equal to the unshifted ones.